The DI graph cannot build InValneRelRepository. The other app classes are being made constructible by the injector, but this repository still has only a plain constructor taking its InStoreCouponApi. Because of that, StoreCouponInteractor and everything above it cannot be injected. The repository should be injectable so the coupon chain resolves without a hand-written provider.

Right now InValneRelRepository is an open class with a plain primary constructor that takes an InStoreCouponApi as dataSource. It delegates coupon calls such as getCoupon to that dataSource. The injector has no way to construct it. StoreCouponInteractor is getting an @Inject constructor in the same sweep and depends on this repository, so the chain breaks here unless a module provides it. I will put @Inject on the existing constructor and import javax.inject.Inject. That matches how the other repositories, use cases and holders are being handled. It also avoids adding one-off @Provides methods. The class stays open, so subclasses and test doubles still work.

InStoreCouponApi itself must be resolvable in the graph. It is probably an interface bound elsewhere, and that binding still needs checking. If a module already has an explicit provider for this repository, it should be removed to avoid a duplicate binding. A compile-time graph check or an injection test should confirm that StoreCouponInteractor resolves.